The radio group binding names its two buttons `rbnLeft` and `rbnRight`. Those names describe where each button sits on screen, not what it means. I want neutral names for the first and second option that stay correct if the layout is rearranged, so that callers read more clearly.

RadioGroupBinding holds a LinearLayout rootView and two RadioButtons, rbnLeft and rbnRight. The constructor stores each argument as given. The "left/right" suffixes tie the fields to a horizontal layout. The "rbn" abbreviation is unclear. Neither name tells a caller which choice the button stands for. The neighbouring bindings are being renamed toward descriptive names in the same pass, such as loadingView, animation and deviceTotalList. I'm renaming the two fields and constructor parameters to optionOne and optionTwo. Those names keep the order without claiming a position. I'm leaving rootView as it is, and the constructor's argument order stays the same, so positional construction keeps working.

Because the fields are public, every reader of rbnLeft or rbnRight breaks at compile time. Those call sites probably live in the dialog or activity that builds this binding. I still need to find and update them. A test should pin down that the first button argument ends up in optionOne, the second in optionTwo, and the layout in rootView, all unchanged.